The catalog fragment's view binding class only offers a way to bind an already inflated view. Callers have to inflate the catalog layout by hand and then bind it. The class should inflate the catalog layout itself, either standalone or into a parent container, the way other view bindings do.

Right now FragmentCatalogBinding exposes getRoot() and a static bind(View). bind(View) takes an existing root and looks up its children, so a fragment's onCreateView has to call the LayoutInflater with R.layout.fragment_catalog itself before binding. That repeats the layout reference at every call site and breaks the usual ViewBinding pattern. I'll add the two standard static factories. The first takes only the inflater and delegates with a null parent and no attaching. The second inflates the layout with attachToRoot always false so that bind() always receives the layout's own root rather than the parent. When attachToParent is true, it then adds the root to the parent manually. Passing the flag through to inflate() instead would return the parent on attach and break bind().

This needs the LayoutInflater, ViewGroup and Nullable imports. If attachToParent is true with a null parent, the call will throw, which matches how generated bindings behave. Callers that inflate by hand can probably switch over, but each site still needs a look. A test should check that inflate returns a binding whose getRoot() is a LinearLayout. It should also check that with attachToParent the parent gains exactly that root as a child, and without it the root has no parent.